The danger-house search screen has three paging faults. After I clear the search box, paging switches off, and it stays off when I type a new keyword and search again, so load-more no longer works for the new results. A failed load-more request still advances the page counter, so the next load-more skips a page of results. A response that carries no data array crashes the screen. Paging should come back on with each new search, a failed page should be retried, and an empty response should leave the list as it is.

Clearing the text hides the close icon and calls hiddenRefreshFun(), which turns off load-more. The IME search action resets pageNo to 1, shows the loading dialog and calls goSearch, but nothing on that path turns paging back on. The fix is to call resetRefreshFun() alongside the pageNo reset. I think that beats re-enabling paging in the text watcher as soon as the text is non-empty, because paging belongs to a result set, and a result set only exists once a search has actually run. I need to check what resetRefreshFun does in the base class. Probably it re-enables load-more and clears any "no more data" state, which a fresh search also wants.

onLoadMoreData increments pageNo before calling goSearch. In onError the counter is never rolled back. I'll decrement it there, but only while pageNo > 1. A failed first-page search then keeps pageNo at 1 instead of dropping to 0. The existing finishLoadMore and finishRefresh calls in onError stay as they are, so the indicator still stops spinning.

In onResponse, Gson yields a null getData() when the array is missing, and addAll(null) throws. I'll guard the addAll with a null check. The pageNo == 1 clear still runs before it, so a first-page empty response leaves an empty list, and the adapter creation or refresh that follows keeps working on the same list instance. The comments describing the old behaviour need to be updated to match.

Tests should pin down four things. A clear followed by a new search re-enables load-more. A failed page-3 request leaves pageNo at 2, so the next load-more asks for page 3 again. A failed page-1 request leaves pageNo at 1. A response with no data array neither crashes nor changes the list, apart from the page-1 clear.